Dialog code across the app passes bare numbers like 11 or 3 to pick the dialog buttons, and checks for a result of 1 to mean OK. Nobody can tell what these numbers mean without looking them up. Replace them with named meanings so the calls read clearly and are harder to get wrong.

In DataTransfer the communication-settings dialog is built with SplittedDlg.create(null, panel, 11). Its result is then compared to 1 to decide whether to use the chosen DNS address and port. The 11 probably means OK, Cancel and Help, and the 1 means OK, but only someone who knows the ControlPanel internals can tell that. The same pattern repeats in LogoAction, DataTransferManager, HttpDataTransfer, LogoError, LSCPasswordPanel, ColorDialog, Application and StandardToolBarPanel, with 3, 1 and 0 used as well. ControlPanel owns these button and result codes, so referring to its named values is the natural fix. I would not add local constants in each caller, because those could drift apart.

The change should not alter behaviour. The named values must equal the old literals exactly, so ControlPanel.OK_CANCEL_HELP has to be 11 and ControlPanel.OK has to be 1. Each file needs the ControlPanel import. A quick check that the constants keep those values pins down that the dialogs still behave the same.